On the trigger phone, choosing "save on the camera phone only" in the save-photo spinner and pressing the trigger leaves the screen stuck. The preview is hidden, "Saving Photo. Please wait ..." stays up, and the screen treats the next incoming file as a photo it must receive, even though no photo is coming back. In that mode the remote should go straight back to showing the live preview and asking for the next frame. The other save modes should still wait for the photo and open the review screen.

Today the send_trigger click handler in TriggerNearbyActivity always sets takePhotoRequest to true. It then hides previewImageView and shows the saving status. The spinner position decides which TAKE_PHOTO_* message goes out. Position 2 sends TAKE_PHOTO_CAMERA, meaning the camera phone keeps the photo. In that case nothing is ever sent back, but the flag still says a photo is expected. The next preview frame is probably handled as an awaited photo and dropped because it is not deflated, so the preview never returns and no SEND_PREVIEW goes out.

The simplest fix is to set takePhotoRequest from the spinner position when the trigger is pressed: true unless the position is 2. I prefer that over special-casing the file-receive path, because the flag already steers how incoming files are treated. Keeping the decision at the moment of the request keeps the rest of the flow unchanged. The status text and hidden preview on click can stay as they are. The next frame arriving with the flag false should bring the image back and hide the status.

The remote-screens test needs to pin this down. It should select position 2, press the trigger and switch camera, then deliver a plain JPEG. It then checks that imageView is VISIBLE, statusTextView is INVISIBLE, and SEND_PREVIEW follows TAKE_PHOTO_CAMERA and SWITCH_CAMERA. After that it runs positions 0 and 1 and the image tap, which now sends TAKE_PHOTO_TRIGGER because the spinner sits at 1. The existing checks still hold: a non-deflated file is dropped, a compressed one opens review, and the later PHOTO_RECEIVED and EXIT_REMOTE_SETUP indices each shift by one.